When I open a story it shows up under Recent in the Library, but as soon as I bookmark it from the story header it drops out of Recent and only appears under Saved. A story should be able to sit in both lists at once: bookmarking it must not erase the fact that I just read it. Today the promo store only allows one row per promo id, so saving to one list overwrites the other. Users who already have stored promos should keep them after the fix instead of losing their Recent and Saved lists.

PromosDatabase_Impl builds the `promo` table with `PRIMARY KEY(`id`)`, and its delegate reports version 1 with the identity hash "promos-database-1". That mirrors PromoEntity, whose only key is the caller-supplied id. The entity's own doc already admits that two promos with the same id collide. A story opened from Recent and then bookmarked into Saved is the same id with a different typeKey, so the second write replaces the first. That is probably why the story vanishes from Recent.

I want the key to be the pair of id and typeKey, so one promo can be stored once per list. I could add a surrogate autogenerated key instead, but then nothing stops duplicate rows inside one list, and the dedupe-on-insert behaviour the current key gives us would be lost. The composite key keeps "one row per promo per list" and changes nothing else. So the entity gains `primaryKeys = ["id", "typeKey"]` and drops `@PrimaryKey`. The CREATE TABLE statement in the Impl gains the second key column. The delegate version and DATABASE_VERSION become 2, and IDENTITY_HASH becomes "promos-database-2" so Room notices the schema change.

SQLite cannot alter a primary key in place. A migration from 1 to 2 therefore has to create `promo_new` with the new key, copy every row across, drop the old table and rename the new one. Its column list must match the CREATE TABLE in the Impl exactly, or Room's validation will fail on upgrade. Copying with `SELECT *` relies on both tables having the same columns in the same order. The old ids are unique, so the copy cannot break the new key. The builder keeps `fallbackToDestructiveMigration()` but registers the new migration first, so a version-1 install keeps its data. I still need to check the DAO queries and deletes that match on id alone. With the new key, a delete by id would probably remove the promo from every list.

The Library test should bookmark a story from the story header, check it appears under Saved, then switch to Recent and check it is still there. A migration test that opens a version-1 database with rows and upgrades it would be worth adding too.